The send planner has no unit tests for how it picks asset and DGB inputs or how it reports shortfalls. It needs coverage that checks those results, including the "not enough asset" and "not enough DGB" outcomes. The planner must build those outcomes so that they compare equal to ones built from just the needed and collected amounts, in that order.

Today planSend builds its shortfall results with named arguments: InsufficientAsset(neededQuantity = …, collectedQuantity = …) and InsufficientDgb(neededSatoshis = …, collectedSatoshis = …). That ties the planner to those exact parameter names. The tests I'm writing build the same values positionally, for example InsufficientAsset(4, 3) and InsufficientDgb(1_000, 500). I could keep the names and update them to match whatever the result types now declare. Passing the values by position is simpler, though: it only depends on the order, needed first and collected second. It also keeps working if the result types are declared in Java, where Kotlin can't use named arguments. I still need to check how those types are declared. The one risk is swapping the two amounts, so I will compare the order carefully.

The tests should check several things. Selection runs largest first and returns both asset change and DGB change. An asset outpoint that is offered again as a coin, in a different hex case, is not spent twice. Each shortfall result equals its positional form. When the asset inputs alone cover the fee and marker, no coins are needed. The new UtxoComparator constants ASSET_DESC and DGB_DESC probably back that ordering. I still need to check how the planner uses them.